When the date field holds text shorter than four characters or with a non-numeric year, tapping it to open the date input crashes the app with an unchecked exception. A malformed existing value should never crash the screen. The picker should simply start at today's date.

In DateInputListener the existing text is read by taking the first four characters with substring(0, 4) and passing them to Integer.parseInt. If that year lies from 1900 to 2100 inclusive, the text goes to SimpleDateFormat "yyyy-MM-dd". Otherwise date becomes new Date(). Only ParseException is caught, yet substring throws StringIndexOutOfBoundsException on short text and parseInt throws NumberFormatException on a non-numeric year. Both are unchecked and escape the catch. The comment even says so. The intent is already that a failure leaves the initial new Date() in place.

I could add a length check and a digit check before parsing, but that just repeats what the parsers already enforce, and it might still miss a case. I'll add a second catch for RuntimeException that logs like the first one and leaves date unchanged. Tests should cover an empty string, "12", and "abcd-01-01", each giving today without throwing, plus "2020-05-06", which should still parse correctly.